The exercise-list screen's background loader still uses the activity's old member names (exerciseHolders, exerciseStore, exerciseAdapter, loadingView) and the old store and exercise accessors. The activity and data layer now use different names, as the reminder screen's loader already does, so this loader no longer matches them. It should follow the current names and behave exactly as before: show the progress indicator while loading, then fill and show the list with titled exercises.

Today ExerciseLoadTask shows the loading view and hides the list in onPreExecute. In onPostExecute it builds a fresh list of ExerciseHolder objects. Each holder gets its exercise by looking up a boxed id in exerciseStore, and its title from the string resource named by the exercise's name key. The task then wraps the list in a new FilterableExerciseAdapter, sets that on listView, shows the list and hides the loading view. The activity side has moved to selected, repository, adapter and progressBar. The lookup is now repository.getPlan and the exercise exposes getName, which InstructionsWorkOutActivity also uses as a resource name. So the task has to follow or it won't compile. I'm keeping this a pure rename with no behaviour change, matching the pass already done on ReminderLoadTask, where listView, adapter and progressBar are the shared names. I'm not restructuring into callbacks or a ViewModel. The name getPlan is unclear for a single-exercise lookup, but it is what the store exposes, so I use it as is.

Edge cases stay the same: the adapter is still replaced on every run, and the casts of boxed ids to Integer are unchanged. The comment referring to exerciseStore needs updating to name repository. The comment that ExerciseSearchListener and ExerciseScrollListener read this field still holds, but those listeners probably need a look to make sure they read activity.adapter now. A test should pin down that the progress bar is visible and the list gone while loading, and that afterwards the list shows one entry per id, titled from its string resource, with the progress bar hidden.